The feature buttons on the map screen (free-coin, VIP, rank, daily task, countdown timer) and the start screen call actor and dialog methods through short, meaningless names such as H0, V0, l1, Z2 and S1. That makes the layout and dialog-opening code hard to read and easy to get wrong. The calls should use descriptive names instead, with no change in behaviour.

In FreeCoinButton the icon is scaled to the button height minus 30 through H0(), then nudged by (12, 2) through l1. The free-coin panel is opened through Z2(), and the coin badge is placed 60 and 25 in from the width and height through V0() and H0(). As far as I can tell from how they are used, V0/H0 return width and height, l1 moves by an offset, and Z2 opens the dialog right away. So I'm renaming these calls to getWidth, getHeight, moveBy and openNow to match the sibling buttons VipButton, RankButton, DayTaskButton and TelleVoTimerButton, which get the same treatment. I keep every numeric offset exactly as it is.

I'm not touching the other short calls in this file, such as K1, q0 and H1 on the coin or the Actions helpers, because I haven't checked their meanings yet. The renamed methods have to exist on the actor and dialog base classes, so that part still needs a look. A test, or at least a visual check, should show the icon and coin badge in the same positions as before and the free-coin panel still opening under the same session, gift and cooldown conditions.